When an order moves, for example to another store or another service method, some of its product and coupon lines can be dropped. The cart screen today cannot easily tell the customer what was lost. It should be able to say whether products, coupons, or both were dropped. It should also say when the dropped coupons were only ever valid for carryout, because that calls for a different message than a coupon that simply no longer applies. The answer should be empty when nothing was dropped. The behaviour needs unit tests so the message choice doesn't drift.

The session keeps the lines an order lost in two places: a list of removed product lines and a list of removed coupon lines. The cart utility is gaining a static method, isCouponOrProductsRemoved, that turns those two lists into a CartErrorType, or null when nothing was removed. My part here is to pin that decision down in CartUtilTest, alongside the existing coupon tests.

The order of the checks matters, so the test walks through them. If both lists are non-empty, the answer is COUPON_PRODUCT_REMOVED, and the coupons are never examined. If only coupons were removed, each one is looked up in the session's menu through MenuHelper. The answer is COUPON_REMOVED_CARRYOUT_ONLY only when every removed coupon is valid for carryout alone; otherwise it is COUPON_REMOVED. If only products were removed, the answer is PRODUCT_REMOVED. If neither list has anything, the answer is null.

Because the method resolves coupon codes against the menu, the test needs a real Menu set on a MobileAppSession. I give it two coupons in its coupon map. Code 9174 has its tags' valid service methods set to CARRYOUT only. Code 9193 is left with default tags, which probably means no restriction. The "every coupon" rule is the edge most worth guarding: one carryout-only coupon gives the carryout message, but adding an unrestricted coupon to the same removed list must fall back to the plain COUPON_REMOVED. The test should also check null from a fresh session, which probably starts with empty or null removed lists.

I build the scenario step by step on one session rather than writing separate tests. The last step sets the coupon list to null while products remain, which confirms that a null list is treated as empty and does not throw. The new imports for MobileAppSession, CartErrorType, Menu, ServiceMethod and Collections follow from that setup. I still need to confirm that MenuHelper accepts a MobileAppSession and returns null cleanly for codes that aren't in the menu.